In case 3 of MergedRunnable, the second argument is cast to a class named ExpandableBinaryDictionary$$ExternalSyntheticLambda2. That name is unclear and says nothing about the object's job. The argument should be typed as a plainly named dictionary task, so readers can see what runs after garbage collection and other code can supply that step.

In case 3, MergedRunnable casts arg0 to ExpandableBinaryDictionary and arg1 to a type with the unclear name ExpandableBinaryDictionary$$ExternalSyntheticLambda2. It does garbage collection and then runs that follow-up only when dict.mBinaryDictionary is not null. The problem is the type of arg1. Its name gives no hint of its role, and the type is tied to one specific class. I want a named abstraction in its place. So ExpandableBinaryDictionary gets a public abstract static nested class, UpdateTask, that implements Runnable. I cast to that, and the import points at it.

I could cast to plain Runnable. But a named nested type records that this is the dictionary step that runs after garbage collection, and it keeps the cast specific. The null check on mBinaryDictionary and the skip behaviour stay as they are. Whatever creates this runnable and passes it as arg1 probably has to extend UpdateTask now, so every producer needs a look. A test should check that the task runs after garbage collection when mBinaryDictionary is set, and that both are skipped when it is null.